Two tests in the exercises test class each build a stored custom workout named "Towels" by hand, and the copies have drifted: one sets the from-challenge flag and the other does not. The fixture should be created the same way in both places and match what the Workouts tab's Add produces. That way the tests exercise realistic data and stay in step when the setup changes.

Today the deleted-exercise test builds a Workout, sets its name to "Towels", marks it custom and inserts it through the DAO without touching fromchallenge. The add-to-workout test does the same but also calls setFromchallenge(false). The only difference is that flag, so the first test probably stores a workout whose fromchallenge is unset. That is not what a user-created workout looks like, and any query that filters on the flag could treat it differently. I'll pull the setup into one private static helper that returns the inserted workout with fromchallenge explicitly false. That matches the fuller copy and how the Workouts tab's Add makes one. Both call sites then take the workout from the helper and keep using getId() for the sets.

The NotesTest cleanup goes the same way: its repeated open-create-save-return sequence becomes one helper there. A shared base class or a test-support utility would also work. But the fixture only matters within this test class, so a local helper keeps it close to where it is read. The name "Towels" stays the same in both uses. After the change, the deleted-exercise test's workout also carries fromchallenge false, so I should confirm its assertions about the sets screen still hold. Nothing needs a new test. The existing assertions should simply pass unchanged.